In the footprint list, a checked row loses its check when it scrolls out of view and back, or whenever edit mode is toggled, because every rebind clears the selection. Rows should keep and show their selection across scrolling and rebinds, so users don't lose what they picked.

Right now `convert` in `FootPrintAdapter` calls `item.setSelected(false)` and `cartCb.setChecked(false)` on every bind. `setIsCancel` triggers a rebind, so each mode switch wipes all selections. Recycling does the same, so a row that goes off screen and comes back has lost its check. The fix is to have the checkbox reflect `item.isSelected()` rather than resetting the model. The catch is that recycled views keep the `CheckBox` listener from the previous item. If I call `setChecked` while that listener is attached, it fires and changes the old item's selection. So I set the listener to null before `setChecked`. Presumably it gets attached again further down in `convert`; I still need to check that.

The doc comment on `setIsCancel` also has to say that a rebind shows each row's current selection. A test should check three things. A selected item is still checked after it scrolls back into view. Toggling `isCancel` keeps selections. Binding a recycled row does not change the selection of the item it showed before.